Network-type checks in CellConnectionInfo use bare magic values: the string "connectivity" for the system service and 0 for the mobile network type. Their meaning rests only on comments. These checks should state their intent directly, as the related connectivity code across the app is being made to do, so readers and maintainers can verify them without looking up platform values.

Right now, when sessionSimNeedsLogging is set, CellConnectionInfo fetches the connectivity service with the literal "connectivity" and returns if that yields null. It then resets networkTypeCode to 0 and takes the active network's subtype only when getType() equals 0. Comments say what those literals stand for. The behaviour is fine, but the meaning lives in comments that can drift from the code. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, which hold the same values, and cut the comments down to the part the code can't express: the early return keeps defaults, and only a mobile network supplies its subtype.

Runtime behaviour should stay identical. That includes the null-service early return and the fallback of networkTypeCode to 0 when there is no active network or it isn't mobile. ConnectivityManager and Context are probably already imported here, since both names are used, but I'll confirm that when I build. The same cleanup is going on elsewhere: TYPE_WIFI in ConnectivityReceiver, RESTRICT_BACKGROUND_STATUS_ENABLED in DeviceMetrics, and the standby buckets and MODE_PRIVATE in DeviceInfo2. A test could pin down that a mobile active network yields its subtype, a non-mobile network yields 0, and a null service leaves the defaults in place.